The category screen still depends on an adapter called DownloadedAdapter and on reactive types and schedulers with opaque names such as k0.D_2, k0.B_2, l0.c_2, I0.a_2.d() and j0.c_2.e(). The header clicks also go through an older screen-opening call. Nobody can tell what these names mean, and the library, artist and dashboard screens are being moved away from the same names. The category screen should use the standard RxJava 3 types and schedulers, the FlexibleAdapter list adapter and the shared fragment navigation call. It must look and behave exactly as it does today.

CategoryFragment builds a list of ContentSection rows: new releases, trending, featured and featured artists. It hands them to a DownloadedAdapter built with the arguments sections, null and true, and sets that adapter on the recycler view. Each section's header click listener builds a FragmentCollectionList.MyArgs, or calls ArtistListFragment.create, and passes the result to openScreen. In one branch the fragment comes from args.toFragment() and in the other from args.openFragment(). The landing data comes from a PagedFetchHelper. Its createCall returns a k0.D_2, and the fragment subscribes with subscribeOn(I0.a_2.d()), observeOn(j0.c_2.e()) and an anonymous k0.B_2. That object's onSubscribe receives an l0.c_2 and passes it to addDisposable.

Nothing here is broken. The trouble is that nobody can read it. I cannot tell from the names which scheduler is which, so the threading intent rests on guesswork. The library, artist and music dashboard screens now use Schedulers.io() and AndroidSchedulers.mainThread(), plus Single, Observer and Disposable from RxJava 3 and FlexibleAdapter from eu.davidea. The navigation there goes through navigateTo. Keeping this screen on the old names would leave it the odd one out.

My plan is to follow the sibling screens one-for-one rather than invent anything new. The adapter field becomes FlexibleAdapter, built with the same three arguments, so the row set and its setup stay as they are. createCall returns Single<*>. The subscription runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), which matches how the artist screen reads the same pair of calls. The anonymous subscriber becomes an Observer<FetchHelper.FetchResult>, and onSubscribe takes a Disposable. It still goes through addDisposable, so lifecycle tracking does not change. All six openScreen call sites become navigateTo, the name the library screen now uses too. The args.openFragment() call becomes args.navigateTo(). The other option would be to wrap the old names in local aliases, but that keeps the opaque types alive and breaks consistency with the other fragments, so I am not doing it.

Some things need a check before this compiles. BaseFragment must offer navigateTo with the same fragment parameter that openScreen took. FragmentCollectionList.MyArgs must expose navigateTo() and return a fragment, since the other branch still uses toFragment(). The FlexibleAdapter constructor must accept (sections, null, true) with the same meaning as before, and I should see whether the field needs a type argument. createSingle's return type must match Observer rather than SingleObserver, because the subscriber is an Observer. The two no-longer-used imports, DownloadedAdapter and k0.D_2, go away.

There are edge cases around unchanged behaviour. The isUserAction flag still goes into createSingle. The early return when landingRequest is missing stays. The non-null assertions on the sections are left alone. The titles built from getTitle(context) plus the string resources do not change, and neither do the categoryId, supportSortChange and showPlayAndShuffleButtons values passed to the argument objects. The featured artists header still asks ArtistListFragment for sort "popular".

For tests, the parts worth fixing in place are the ones that could drift silently. The landing fetch should run off the main thread and deliver its result on the main thread, and the disposable it gets should be registered through addDisposable. Each header click should navigate to a fragment carrying the expected title, content type, category id and sort. The recycler view adapter should be a FlexibleAdapter holding the four sections in their current order. A compile-level check that no k0, l0, I0 or j0 references remain in this file would also guard against partial reversion.